Merging a custom translations config into a base config that has no translations list fails with a NullPointerException instead of producing the custom entries. The merge should work on an empty base, so custom translations still take effect when the base defines none.

Today `mergeWithCustom` takes `this.getTranslations()` and appends the custom entries to it in place. A `Translations` built without a list, such as a fresh `new Translations()` or one unmarshalled from XML with no translation elements, probably returns null. The loop then dereferences null on the first custom entry, so the whole merge fails. The simplest fix that keeps the existing in-place contract is to fall back to a new empty `ArrayList` when the list is null, then run the same loop.

One thing needs a look: the rest of the method must actually return or store that fresh list. A local list alone would leave the result empty. The sibling `Translations` class with the same `mergeWithCustom` has the same flaw and gets the same guard. A test should merge a one-entry custom config into an empty `Translations` and assert that the result holds exactly that entry, checked by its identifier.